MeFragment reloads user info only when it gets an event whose code is the bare number 1234. That number must always match whatever the push service actually sends. The screen should respond to the push service's event by its shared definition, so the two cannot drift apart.

Right now onGetEvent in MeFragment compares eventCenter.code against the literal 1234 and calls viewModle.queryUserInfo() on a match. The doc comment also names 1234. Nothing ties that number to the push code that posts the event. If someone changes the push side's value, this screen silently stops refreshing. The cause is a duplicated magic number, not a logic error.

I could add a local constant in the fragment, but that still duplicates the value. So I'm referencing push_point_code from com.jaldevex.eobi.push and updating the comment to say it is the push service's event. The push sender probably still needs a look to confirm it posts push_point_code and not its own literal; any other listeners using 1234 should switch too. Behaviour otherwise stays the same: other codes are ignored. A test should post an EventCenter carrying push_point_code and verify queryUserInfo runs, then post another code and verify it doesn't.